The registration profile screen and the delegate and presenter classes around it branch on methods called isDirty and isVisible, along with other names that do not say what they check. In practice they mean "QR data was decrypted" and "premium registration or contractor." Readers misread the registration flow as a result. The methods need names that state their meaning, with no change in behaviour.

Right now the profile activity makes its choices through presenter.isDirty() and presenter.isVisible(). The first decides whether the staff code from the QR info prefills the sales code. The second decides three things: whether to start login or go to step-count setting, both when no organization terms are shown and after a sync error, and whether a new profile gets default height and weight. In CoreDelegate, isVisible returns premiumRegistration || account.isContractor(). Session.isVisible actually toggles the full Disney mode. getPreferences returns the plan type. So the names hide real behaviour, and one "isVisible" even has a side effect. I'll rename by meaning: isPremiumOrContractor, hasQrDecrypted, toggleFullDisneyMode, getPlanType, and so on. I'm not adding wrappers, because the old names are the problem. The bodies stay exactly the same, so the logic is untouched.

Every caller has to move with the rename. That includes the mail activity, the home base and contractor home screens, the add-info screens, BaseProfileActivity and the renamed calls on userManager. I still need to check that the presenter behind isDirty really answers the QR-decryption question. The build is the main check that nothing is missed. A test should pin down that isPremiumOrContractor stays true for premium registration or contractor. It should also confirm that the profile screen still sends those users to login and skips default height and weight for them.